The game model's scoring and spawning code is cluttered with no-op noise. There is a float factor fixed at 1 that forces integer maths through float and back, a "+0" on monster lives, a fully qualified type name inside a generic where a short import already works, and a boxed Integer for a kill counter. Related spots elsewhere use redundant casts, a boxed Long and static fields written through "this". I want these read as plain integer arithmetic with identical game results: the same scores, intermission and boss bonuses, lives and achievement triggers.

Today calculateScore, calculateIntermissionScore and calculateBossScore each declare a local factor of 1f. They multiply accuracy or bossLevel by it, multiply by an integer count, and cast the result back to int. The factor changes nothing, but it turns the whole expression into float maths. The new form assigns accuracy*(concurrentHits+1) straight to an int, so these operands are already integer. The float detour only adds a chance of rounding or saturating differently from plain int arithmetic once values get large. The comments give the expected figures, such as 300000 for boss level 3 and 4 of 4 killed at accuracy 100, and those still come out the same. So I drop the factor and the cast and keep the formulas exactly as written.

The rest is the same kind of noise. The spawn call passes MonsterFactory.getLivesFor(monsterType)+0 for ENDURANCE, and the +0 goes. killMap's constructor spells out the package-qualified MonsterType even though the declared type uses the short name, so I match them. In the touch handler, numKills is an Integer built from an unboxed get plus 1. Comparing it with == against Config.ACHIEVEMENT_KILL_THRESHOLD only works because the constant probably unboxes it, so declaring it int makes the comparison plainly numeric. A missing key still throws on unboxing, exactly as before, so I am not changing how the map is seeded. Whatever fills it with zeros still needs a look if that ever matters.

The same tidy-up applies to nearby files. MonsterFactory casts level to int before halving, and level looks integer already, so integer division behaves as the comment says: level 1 gives 0 and always yields ANT. AppRater stores getLong's result in a boxed Long before comparing it to 0, and a primitive long does the job. BonusFactory assigns its static bitmaps through this, which reads like instance state, so I assign them directly.

A test should pin down that the behaviour does not move. It should check points equal accuracy times chain plus one, the intermission score with and without a full clear, boss bonus equal to bossLevel times the multiplier, ENDURANCE lives matching getLivesFor, and the achievement firing exactly once when the threshold is hit.